On the video comment screen, tapping the like or collect icon flips its highlighted state right away. If the server request fails, the user sees "操作失败", but the icon stays in the new state and the local flag stays changed. The screen then shows a like or favourite that never happened, and the next tap sends the wrong request. When the request fails, the icon and its state should go back to what they were.

Today the click handler flips isLike or isCollection and calls the matching presenter method, which is a like or like-cancel or a collect or collect-cancel. It then sets the selected state on ivNewsLike or ivNewsCollection at once. The result callback either calls initData() on success or only shows the "操作失败" toast. Nothing undoes the optimistic toggle, so a failed request leaves the UI and the flag wrong. The callback also cannot tell whether it is reporting a like, a collect or a posted comment, because all three come back through the same path.

I'll remember which action is in flight with a pendingId field. It holds the view id when a like or collect is sent, and 0 when a comment is posted. On failure I flip back only the flag that matches and reset the icon, and I then clear pendingId. I considered refreshing from the server instead, but a refresh adds a round trip and may fail too. Reverting locally is instant and matches the optimistic update. If a failed comment arrives, it must not revert the last like, which is why the comment path sets 0. Fast double taps before a reply can still mismatch. That edge case probably needs a look later. A test should show that a failed like or collect restores both the flag and the selected state, and that a failed comment leaves both icons alone.